The base class for two-panel grid screens has overridable hooks whose names don't match what they do. The methods that return label text resource ids are named `subscribeToEvents` and `isImageCloudFile`, and the method that splits files into two groups is named `checkAllReadable`. Subclass authors are misled by these names. The hooks should be renamed to describe their real purpose, with no change in behaviour.

In `DoubleGridFragment`, `bindViews` calls `subscribeToEvents()` and `isImageCloudFile()` and passes each result to `setText` on the two label `TextView`s. Both base implementations return `R.string.tips`. Separately, `checkAllReadable(files)` is expected to return a list of groups, and the caller bails out unless it gets exactly two. None of these names fits. One sounds like event registration, one like a boolean check, and one like a validation pass. `FragmentCloudRoot` even carries a comment explaining that its overrides return string resource ids, not flags, which shows the names are already causing confusion. I'll rename them to `getFirstLabelResId`, `getSecondLabelResId` and `splitIntoGroups`. Adding new methods that delegate to the old ones would keep the misleading names around, so a straight rename is better.

Because these are protected hooks, every override has to be renamed in the same step. Otherwise a subclass method would silently stop overriding and the base default would run instead, leaving `R.string.tips` labels and an empty group list that skips the update. `StorageFragment` and `FragmentCloudRoot` both need renaming, and I should search for any other subclasses, ideally relying on `@Override` so the compiler catches stragglers. A test should check that each subclass's labels and two-group split are unchanged.